The sprite queue's parallel arrays in Collision have misleading names. spriteScreenX/Y actually hold world coordinates, and spriteText holds an image index. spriteKind is the draw order, spriteFlagA is the depth layer, and spriteAlign is the image transform. Anyone reading or testing the renderer is misled by these names. They should describe what each array holds, with no change in behaviour.

Collision.drawSprite subtracts TileMap.scrollX/scrollY from spriteScreenX/Y, so those values are world positions, not screen ones. Draw stores the image index in spriteText. It stores the transform mode in spriteAlign, which drawImageRegion then receives. GameCanvas insertion-sorts spriteKind by spriteFlagA and draws in that sorted order. So spriteKind is a draw-order list and spriteFlagA is a layer. I am renaming them to spriteWorldX/Y, spriteImage, spriteTransform, spriteOrder and spriteLayer. This is a pure rename: sizes, types and logic stay as they are.

Every reference has to move together: Draw, Collision's declarations and drawSprite, and the sort and draw loop in GameCanvas. SystemMenuTest also reaches into these arrays by string name through Emu.get. In its numbers helper and its Arrays.fill reset, those strings must change too. The compiler won't catch a stale string, so the test would fail at runtime. The test should still pin down the same behaviour: the digits read from type-5 sprites with width 8, matched on image index and grouped by position. Only the field names it looks up change. I'll grep for any other reflective lookups of the old names that still need updating.